If a folder is chosen that no longer exists or cannot be read, the folder browser for the Muzei source breaks instead of showing its empty state. Scrolling the list can also show wrong thumbnails or hide file-type labels. Missing folders should simply list as empty, and recycled rows should display correctly.

Right now getCount returns files.length directly. The files array probably comes from File.listFiles, which returns null when the folder is missing or unreadable, so opening the dialog on a deleted folder would throw. I'll treat null as zero entries so the list reports empty and the empty view can show. hasStableIds currently claims true, and that isn't a promise the adapter should make, so I'll return false.

getView also has recycling bugs. A reused row can still have a Picasso load running for the file it used to show, and that image could land on the new item. So I'll cancel any request on the icon first. The type label is set to INVISIBLE for folders and extensionless names but is never made visible again, so a recycled row keeps the label hidden even for a file with an extension. The test should store a missing subfolder and check that the empty view is VISIBLE.